The download cache in DownloadUtil is built with an evictor whose purpose is unclear from its name, u_2. Downloaded media must never be evicted, so the cache should make its no-eviction behaviour explicit. That way readers and maintainers can see that offline downloads are kept until the user removes them.

Right now DownloadUtil lazily creates downloadCache as an x_2 rooted at the "downloads" subfolder of getDownloadDirectory(context). It shares the database provider from getDatabaseProvider(context) and passes a new u_2() as the evictor. The name u_2 says nothing about what it evicts, and for a download cache the evictor has to be one that never evicts, or offline content could disappear. I'll swap in androidx.media3's NoOpCacheEvictor, which states that intent directly. The u_2 import then becomes unused and goes away. I'm not writing a custom evictor or picking a size-bounded one, because downloads should persist until they are explicitly removed.

I still need to check that x_2 accepts the media3 CacheEvictor type in that constructor position. Other call sites that build caches probably need the same replacement. If they do, u_2 may be left with no users.

A test should confirm that the download cache keeps content past any size threshold. It should also confirm that repeated calls return the same cached instance.